The doctor profile card's setProfile crashes with an uninitialized lateinit error unless every caller first assigns relationshipViewModel by hand, and preferenceHelper is likewise never supplied. The card should obtain both dependencies itself, so setProfile works after attach without any extra caller setup.

Right now ProfileDetailsDrCardView2 declares relationshipViewModel and preferenceHelper as plain lateinit properties that nothing injects. The doc comment on setProfile admits it: the caller has to assign relationshipViewModel before the call, or the lateinit access throws. That is a brittle contract, and preferenceHelper has no documented setter path at all. The likely cause is that these fields were meant to be injected like other dependencies in the project but were never annotated. So I'll mark both with @Inject and drop the caller-must-assign warning, keeping only the note that attach has to run first because eventJourney is read in setProfile.

I prefer injection to adding setter parameters or nullable fields with checks. Those would spread the burden to every host. For field injection to actually populate a custom view, the view probably needs to be set up as an injection target, such as a Hilt-annotated view or a manual inject call. That still needs a look. Callers that currently assign relationshipViewModel themselves should stop doing so. Their instance may differ in scope from the injected one. A test should create the card, call attach and then setProfile with no manual assignment, and check that no lateinit exception is thrown.